When the screen rotates while the "delete preset" confirmation is open, the activity and its dialog are re-created, and the dialog loses the preset it was meant to delete. Confirming afterwards should still delete the chosen preset, so the user's choice survives rotation.

At present, DeletePresetDialogFragment takes its preset only through the constructor and keeps it in a final field. When the system re-creates the fragment after a configuration change, it builds a new instance without that preset. Either the re-creation fails for lack of a no-arg constructor, or the field is null and the delete button has nothing to act on. The host empties the arguments, so passing the preset through the arguments bundle is not an option here. Saved instance state is the place that survives.

So I add an empty public constructor and make the field non-final. In onSaveInstanceState I put the preset as a Parcelable under "preset", and in onCreate I read it back when the bundle is non-null. This relies on EqParameterListPreset being Parcelable, which I still need to check. A first creation passes a null bundle and keeps the constructor value. The activity test should open the delete dialog, recreate the activity through its ActivityController, then confirm delete and check that the row really goes away.